When a user picks the start date in the account-statement search screen, the start timestamp sent for the search carries whatever time of day the user happened to pick it at. Entries earlier that same day can then be missed. The start timestamp should instead mark the very beginning of the chosen day, so the whole day is covered.

In the start-date picker's onDateSet, a fresh Calendar.getInstance() holds the current moment. Only year, month and day are then replaced, so hours, minutes, seconds and milliseconds keep the time of picking. That value is formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern into strDateb. Because the pattern includes time and milliseconds, the search start leaks that arbitrary time. The fix I want is to set the date together with hour, minute and second as zero using the six-argument set. Calendar's set does not touch MILLISECOND, so I also need to clear it explicitly. Otherwise strDateb would end in a random .SSS. A test should pin that strDateb for a picked date reads exactly that date at T00:00:00.000.

The end-date picker uses the same pattern and writes strDatef, and it still keeps the current time of day. I'm leaving its behaviour alone. Its comment says it works "as in the start-date picker", which will stop being true, so I'll reword it to just say it keeps the current time. The end picker probably has the mirror problem: a picked end date cuts off the rest of that day. That still needs a look, maybe by pushing it to the end of the day.